When a request without file content hits an early end of stream, the retry calls `loadValue` again but discards its result, and it can keep retrying with no limit. The caller should receive the retried call's data, and the retry should happen only once.

At the moment, the `EOFException` handler in `SoapServiceImpl2` does nothing when `fileContext` holds content. When there is no content, it calls `loadValue()` again, ignores what comes back, and then control falls through to whatever follows the catch block. The outer call therefore goes on to read its own envelope, which already ended early, so the data the retry fetched is lost. Nothing stops the recursion either: if the server keeps ending the stream early, each nested call tries again.

I plan to add an instance field, `retried`, which gates a single retry, and to return the nested call's result. I prefer a field to a parameter because it leaves the signature of `loadValue` unchanged for its callers. One edge case is that the field is never reset, so after one retry this instance will not retry again on a later call. That probably needs a look. A test should check that an EOF on the first call leads to exactly one retry, and that its result is returned.